The welcome screen's location startup is hard to read and maintain. It creates the location client and its options through classes named `e` and `k`, and then calls methods named `a` and `b`, including two unrelated calls both named `b`. Nobody can tell from the code which call sets options, registers the listener or starts locating. I want it to use the location SDK's descriptive client, option and method names, with behaviour unchanged.

Right now `onCreate` builds an `e` from the application context and a `k` option object, then calls `a`, `b` and `c` on the option. It seeds `MyApplication.latitude` and `longitude` with "0.0". After that it calls `locationClient.a(option)`, `locationClient.b(uploadTask)` and `locationClient.b()`. The two `b` calls do completely different things, registering the listener and starting the client, and only the argument tells them apart. I'll switch to `LocationClient` and `LocationClientOption`, and call `setLocOption`, `registerLocationListener` and `start`, so the sequence reads as what it does. I'll keep the option's `a`, `b` and `c` calls as they are, because what each one configures is unclear and I don't want to guess at a replacement. I'll keep the call order too. The "0.0" defaults are set before `start`, so a location delivered during startup still overwrites them.

`MyApplication.locationClient` is declared as `e`, so its type and import have to change with this. Any other code that touches `locationClient` probably needs a look as well. A plain rename at the call sites seems better than adding a wrapper around the client, since a wrapper adds indirection without making things clearer. The existing `StartTest` case should stub the current location through `LocationClient.current` with a `BDLocation(31.5, 121.47)`. It should then confirm that setting up `WelcomeActivity` still leaves latitude "31.5" and longitude "121.47".